The in-app web view screen is hard to maintain and does not fit the shared screen base it sits on. It shows and hides its progress indicator and web view through helper calls with unclear names, so nobody can tell at a glance what is visible while a page loads. It also wires up its presenter and reports its name differently from what the base controller and the drawer navigator now expect. As a result, opening the same page twice from the drawer may push a duplicate screen. The screen should read clearly and hide the web view until the page has loaded.

Right now the controller toggles its views through `x.c` and `x.b` from an import whose meaning is unclear. I can't tell from a call like `x.c(it, false)` whether the view ends up shown or hidden. The behaviour I want is this. `hideProgress` hides `webProgress`. `openUrl` loads the page and keeps the web view invisible but still laid out. Once `onPageFinished` sees `presenter.isPageLoaded` return true, the progress hides and the web view shows. I'll write that directly with the core-ktx `isVisible` and `isInvisible` properties. I pick `isInvisible` for the web view during load so it keeps its space. `hideProgress` still falls back to `Unit` when no view is inflated.

The DI call becomes `attachPresenter(this)` instead of `inject(this)`, matching the component used with `PresenterFactory(url)`. The name that was a `className` property becomes an overridden `getClassName()` function, because the base controller declares it that way now. It still appends `url`, so controllers for different URLs get distinct names.

That suffix is why the drawer navigator must change too. It tags transactions with the class name, but the duplicate check compares the top tag against `controller.javaClass.name`. For this controller the two never match, so reopening the same URL probably pushes a second copy. Both sides should use `getClassName()`. The menu code that builds these controllers and other screens using the same view helpers change alongside.

A test should pin several things down. Opening the same URL twice leaves one entry on the backstack, while two different URLs give two. The first push with an empty backstack always goes through. The web view stays invisible until a page reports loaded, and the progress is then hidden.